In the camera preview's bottom bar, pressing the shutter, gallery or close button disables the other buttons for the length of the press. If the gesture is cancelled instead of released, for example because the system steals the touch or the finger slides off into a parent that intercepts, those buttons stay disabled. The user is then left with a dead close or gallery button until something else resets them. A cancelled press should restore the buttons exactly as a normal release does, while still not firing the gallery or close action.

The onTouch handler in PreviewBottomBar locks buttons out of each other. On the shutter's ACTION_DOWN, when multiMenu has no custom scale, it disables closeButton and galleryButton, and the comments say ACTION_UP turns them back on. The shutter's ACTION_CANCEL branch only sends command 117571589 and breaks, so a cancelled shutter press leaves close and gallery disabled. The gallery and close branches have the same gap. btn_gallery disables closeButton on DOWN and re-enables it only on UP. btn_colse disables galleryButton on DOWN and re-enables it only on UP. Neither handles CANCEL at all. Android sends ACTION_CANCEL instead of ACTION_UP whenever the gesture is taken away, so this is a real path to stuck buttons.

I'm adding the re-enable to each cancel path. For the shutter, I'll re-enable close and gallery in the existing ACTION_CANCEL case next to its sendCmd. For gallery and close, I'll add a separate ACTION_CANCEL branch that re-enables the other button but doesn't send 117571590 or 117571591, because a cancelled press shouldn't open the gallery or close the preview. Folding CANCEL into the UP branch would be shorter but would fire those actions.

In custom-scale mode the shutter's DOWN disables nothing, so re-enabling on cancel just sets them to enabled again. That is harmless as long as nothing else was keeping them disabled at that moment, which I should check. I'll update the comments to mention ACTION_CANCEL too. A test should deliver DOWN then CANCEL to each of the three buttons. It should assert that the locked buttons end up enabled, and that only the shutter cancel sends its command.